The statistics screen's activity is hard to read and maintain. It subclasses a class called `h`. It sets up its toolbar by writing to fields named `m` and `c_4`, and it calls methods named `w`, `s().m(true)` and `n()`. Its banner ad code uses classes like `c.c.b.a.a.h` and `e.a_2`. Nobody can tell what these do without digging, and the code reaches into toolbar internals. The same code should use the ordinary AppCompat and Google Mobile Ads names, like the settings, themes and guide screens. The behaviour should stay the same: a styled toolbar, a back button, difficulty tabs and a banner ad.

Right now the activity extends a base class named `h`. I read it as the AppCompat activity base class. To set up the toolbar it assigns `R.style.ToolbarTheme` to the field `toolbar.m`. If the field `toolbar.c_4` is not null, it applies the same style to it as a TextView. It then passes the toolbar to `w` and enables the up button through `s().m(true)`. The pager adapter gets its fragment manager from `n()`. The banner is built as a `c.c.b.a.a.h` view, and the request comes from `new e.a_2().a()` and is loaded with `adView.a(...)`. None of these names says what it does. Writing straight into toolbar fields also ties this screen to that class's internal layout.

I map each call to its public counterpart. The base class becomes `AppCompatActivity`, `w` becomes `setSupportActionBar`, and the up-button call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `n()` becomes `getSupportFragmentManager()`. The ad view becomes `com.google.android.gms.ads.AdView`, its request comes from `AdRequest.Builder().build()`, and `loadAd` sends it. The toolbar has a public setter, `setTitleTextAppearance`. I use it instead of copying the field write and null check. As far as I know, it records the appearance and applies it when the title view exists, so the null case is covered too. This is the same mapping I use in the settings, themes and guide activities, which keeps all four consistent.

One edge case is `getSupportActionBar()`. It is only non-null after `setSupportActionBar` runs, so that order must be kept. The old `s()` call had no null check either. The ad size argument is still `AdSize.f`, and that name is unclear. The `b.v.t` import also stays. Both still need a look, but they are outside what I'm replacing here. The `TextView` import may become unused in this file.

A test should launch the statistics screen and check three things. The toolbar shows the "Statistics" title in the toolbar style, and the up button is visible. The pager shows the difficulty tabs from `DifficultyPagerAdapter`. Under the same ads condition as before, a banner with `adUnitIdD` is added to `banner_ad_frame_layout` and a load is requested. It should also confirm the project builds against the real AppCompat and Mobile Ads APIs.